The binding classes load images through several differently named helpers on ImageBindingAdapter: loadAvatar, loadImage, loadFaceUrl, setImageUrl and setAvatarUrl. Avatars and content images should each go through one consistent entry point, so every screen loads them the same way and later maintenance touches one place.

In this binding, the block for dirty mask 33 passes userinfoAvatar_url to ImageBindingAdapter.loadAvatar for avatarImage. The block for mask 40 passes mapListGetImg_infoUrl to loadImage for coverImage. Other bindings do the same job with loadFaceUrl, setImageUrl and setAvatarUrl, so avatar and image loading is spread across near-duplicate helpers. I am settling on two names, bindHeadUrl for avatars and bindImageUrl for general images, and routing every call site through them. Keeping one alias per old name would just preserve the sprawl.

Here I only swap the calls. The dirty-flag masks and the text, visibility and background writes stay as they are. Some callers pass a Drawable fallback and others pass null when nothing is set. That means bindImageUrl probably has to accept an Object and handle null. I still need to check that the adapter signatures cover both cases. A test should check that avatarImage gets its avatar and coverImage gets its cover image after binding.